The view binding classes look up child views through a helper whose purpose is unclear from its name, V3.a_2.a. Readers cannot tell what it does. Lookups should go through the standard AndroidX view-binding API so the binding code is readable and conventional.

TextPairItemBinding.bind resolves two TextViews, the title and the subtitle, by calling a_2.a(view, id) with hard-coded ids. It builds the binding only when both are non-null. The helper name says nothing about what it does, and the same pattern repeats across many binding classes (ItemHeaderBinding, FormSectionBinding, ComposeSectionBinding, ItemActionBinding). androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this lookup. Switching to it makes the intent obvious and drops the dependency on the unclear class.

I am swapping only the import and the two call sites. The ids, the casts, the null checks and the return of a TextPairItemBinding built from the root LinearLayout stay as they are. I should confirm that the project depends on androidx.viewbinding and that a_2.a probably has the same contract: a child lookup that returns null when missing. Any remaining users of V3.a_2 across other files need the same treatment before the class can go. A test should bind an inflated layout and check that both fields resolve. It should also check that the null path is taken when an id is absent.